GridImageAdapter's public API uses different names for the same thing. Screens set its media list with setData in some places and setList in others. The add-tile callback has two interface names, AddImageListener/onAddImage and OnAddPicClickListener/onAddPicClick. The cap is set with setSelectMax. The photo/video grid screens should all use a single, consistent set of names for setting media, setting the maximum tile count, and handling add and item clicks. This makes the adapter easier to use and keeps call sites from drifting apart.

In this screen the grid adapter is built with an add listener typed as GridImageAdapter.AddImageListener, whose callback onAddImage opens showPopupWindow. The list allPicAndVedioList is pushed in with setData, both at setup and after images and videos are merged. The cap is setSelectMax(10), and item taps go through GridImageAdapter.OnItemClickListener. Other screens call the same adapter with setList and an OnAddPicClickListener/onAddPicClick pair, so the adapter's vocabulary is inconsistent. YiAnDetailPhotoVedioAdapter also takes setData and reuses the adapter's item-click interface.

I am settling on one set of names: setMedias, setMaxCount, AddClickListener with onAddClick, and ItemClickListener. I am renaming rather than adding aliases, so the old names do not linger. That means every caller has to move at once: this activity, EntryManualActivity, FuZhenInfoActivity, and YiAnDetailActivity's adapter. There may be more callers I still need to check. The behaviour must stay identical. The cap of 10 (7 images plus 3 videos) keeps its comment, notifyDataSetChanged still follows setMedias, and the posted scroll is untouched. The onItemClick(int, View) signature does not change. The main risk is a caller left on an old name, which the compiler will catch. A quick manual or UI check should confirm that the add tile still opens the popup, the grid stops at 10 tiles, and taps still preview the right image or video.